Round video messages are broken. The upload code no longer builds against the current database and message APIs. The JSON it sends also puts the clip's duration under an empty key, so recipients never learn how long the round video is. Uploading a round video should compile, store and update the message correctly, and deliver the duration under the key the rest of the app reads.

Right now VideoRoundUpload calls service.database() as a function and passes status updates as setMessageStatus(id, status). It builds the Message with replyTo and json named arguments. The shared database and Message APIs have moved on: the database is a property, setMessageStatus takes the status first and the id second, and Message now names its fields reply and extra. So I'm updating every call site in this class to match. I'm doing it here rather than adding compatibility shims in the database layer, because other callers probably already use the new forms. Swapping the status arguments matters most. Both are numeric, and if the order is wrong the code could still compile and quietly write the wrong status on the wrong row.

Separately, the outgoing JSON uses .put("", durationMs). That empty key is a real bug: receivers can't find the duration. I'm changing it to "dur", which I assume matches what the receive side parses; I still need to check that. The empty-caption early return (status 1) and the failure path (status -1) keep their meaning. Tests should check that the stored status and id land correctly in both paths, and that the delivered JSON carries "dur", "round" and the optional "reply".